String handling across the app is routed through a project-local StringExtensions helper that duplicates what the Kotlin standard library's text functions already do. Product detail rows in ProductAdapter trim labels and split "amount#currency" values through it, and many other classes do the same. We want every caller on the standard library's text functions instead, so the duplicate helper can go and behaviour matches the well-known library semantics.

ProductAdapter currently trims the detail label with StringExtensions.trim, checks the value for a "#" with StringExtensions.contains, and splits it with StringExtensions.split into an amount piece and a currency piece. The currency piece then goes to the XMap currencyFormatter to look up a symbol. Both branches of the detail-binding code do the same contains/split pattern. Those helpers mirror kotlin.text.StringsKt, and the same pattern exists across the project: replace calls in SessionCreator, XString, CommaSeparatedText, NotifSettingsAdapter and others, plus startsWith and endsWith elsewhere.

I'll import kotlin.text.StringsKt and call its static entry points. From Java there are no default arguments, so every optional parameter has to be spelled out. contains takes ignoreCase false, to stay case-sensitive. split takes ignoreCase false and limit 0, which means no limit. replace also takes false. trim needs nothing extra and returns a CharSequence, which the existing toString call already handles. These choices should keep the current case-sensitive, unlimited-split behaviour, assuming the old helpers were case-sensitive and unlimited. I should confirm that against their bodies before deleting them.

Edge cases stay as they are. A null value is still guarded before contains. A value with a single "#" yields two pieces, but a value like "100#" yields an empty currency piece, and the code's reliance on list.get(1) is unchanged. The other files that import unnamed.StringExtensions need their imports swapped. After that I'll check that no callers remain. A test should pin "1500#AMD" splitting into "1500" and "AMD", a label with surrounding spaces being trimmed, and a value without "#" being left untouched.